The shop tab's offerwall tests no longer match how the shop works. The shop's first entry now starts the Obtero offerwall and the second opens NStation. The main screen also queues popups over home, such as a new badge and the ads' sheet. These can sit in front of the shop button. The NStation shop test taps the shop button blindly and taps the second tab as a whole. It should act the way a member does: close home's popups, touch the shown words, start Obtero first, then open NStation. That way it covers the real path and does not pass or fail by accident.

Right now `offerwallFromTheShop` builds `MainActivity` and uses `tapWhenBound` on `radio_shop`. It waits for `CouponFragment`, then uses `tapWhenBound` again on `binding.tabSecond` and reads the next started activity. That skips two things a member meets. Home queues popups over the main screen that can sit in front of the shop button. And the shop's first entry is the Obtero offerwall, with the NStation offerwall now second. Tapping a whole container also says nothing about whether the visible entry label is what answers the finger.

I'm adding a `closeHomePopups` helper on `MainActivity` next to the other test helpers. It waits until home's `tags` have loaded, then closes popups until the dialog manager's fragment and sheet queues are empty and nothing is showing. I'm also moving these tests from `tapWhenBound` to `touch` on the view that `findText` finds under each entry. It looks for `R.string.offerwall_entry_obtero` or `R.string.offerwall_entry_nstation`. Touching the word means the test only passes if the label itself leads to the offerwall.

For the shop test, the first entry is touched first. The check is that the `adbc_reward` preferences hold `userId` equal to the member's `offerWallId`, read from `getMyInfo()` in the repository. Only after that is the second entry touched. I then wait for `peekNextStartedActivity()` to be non-null before taking `nextStartedActivity`, because the start may not have happened yet when I look. Going through Obtero has a catch: `ObteroOffer` probably keeps its first host and key in a static `instance` for the whole process. An earlier test could leave it pointing somewhere stale. So in setup I clear that field by reflection, next to `forgetNStationLaunchers()`. The class comment and the helper's doc get updated so they describe the two entries in order.

The same switch is needed elsewhere. The tracker events test must close home popups and touch the NStation label on `tabSecond`. The my page points test must touch the labels inside `pointLayout` and `totalLayout`, and the join flow test the one inside `totalLayout`, instead of the layouts. What the tests should pin down is this: the Obtero entry starts Obtero for the member's offerwall id. After that, the NStation entry still starts `NStationActivity`. And both happen with home's popups dismissed rather than hidden behind them.